CompassView has two small readability problems. The housing bounds rectangle writes its right edge as an odd "0f + 135.864f" expression instead of a plain number. The setHeading method is indented one level deeper than its neighbours. Tidy both so the file reads cleanly, with no change in behaviour.

In CompassView, housingBounds is a RectF in the 280-unit design space. Its right edge is spelled "0f + 135.864f", which evaluates to exactly 135.864f. The "0f +" adds nothing, and it makes a reader wonder whether an offset was meant. The declaration of setHeading also sits one indent level deeper than its Javadoc and the surrounding members. That makes it look nested when it is not.

I'll write the literal 135.864f directly and bring setHeading back to the class-member indent. Both are behaviour-neutral. Adding 0f to a float constant yields the same float, so the bounds and the bitmap drawn into them stay identical. The method body is unchanged: the non-finite check, setUnavailable, and the NavMath.norm normalisation all stay as they are. No test needs to change. At most, an existing rendering or bounds check should still pass unchanged. The same cleanup pass touches other files, such as the fix-age constant and the Location type names, but nothing here depends on them.